The navigation panel loses the user's place when its list of pages is refreshed. A page is selected, the same pages are handed to the panel again, and the selection no longer holds that page. The selected page should survive a refresh so users stay where they were.

The scenario is plain: build a NavigationPanel and give it pages through updateEntries. After selectEntry on one of them, calling updateEntries again with the same list should leave getSelectedEntry pointing at that page. Today it probably doesn't. Refilling the entries likely clears the selection or moves it to the first entry, and either way the user is thrown off their current page. The fix I want is to remember the selected page before rebuilding and select it again afterwards when it is still among the new entries. The selection should fall back only when the page is really gone. If the code defaults to the first entry, that default is not the answer, because it only works by chance when the selected page happens to come first.

The test needs a real page. I'll use a NocPage built on a MemoryConfigContext with PMC_NOC_ENABLE set to "0", wrapped in an ArrayList. I'll call updateEntries, then selectEntry, then updateEntries again, and check with assertSame that the same page instance is still selected. Checking identity rather than equality is what pins it down, since a different object with the same label must not count.